The injected collaborator that AlertOtsActivity and the shared base activity use for clearing app data is typed as AppCleaner. That type is being renamed, or folded into the database-holding type, across the project. This activity has to follow along so the build compiles and injection keeps resolving.

AlertOtsActivity overrides an injected lateinit property named appCleaner, typed as AppCleaner and imported from the unnamed package. The override exists because BaseActivity probably declares the abstract property. Once the shared type changes to DatabaseHolder, this override must declare the same type, or the override and the Dagger injection point stop matching. The fix is to swap the import and the declared type. I keep the property name appCleaner because renaming it would ripple into BaseActivity and every other subclass, and this change is about the type only.

Other things still need a look. BaseActivity's abstract declaration must change to DatabaseHolder, and so must every other activity that overrides it. The Dagger module must provide DatabaseHolder. Any calls made through appCleaner must exist on the new type. A test should confirm the activity still gets a DatabaseHolder injected and that the cleanup flow still runs.